The profile-editing picker code is hard to follow because its names say little about what they do. The item type that a picker page shows, the flag that decides whether a page shows its step counter, and the field used to look up a page's title and hint icons all have names that do not match their roles. Some related names in the calling activities are inconsistent too. I want these renamed to describe their roles, with every caller updated to match, while the picker's behaviour stays exactly the same.

Today EditInfoPickerDialog holds a List of EditInfoPagerAdapter.PickerOption. In initView it sets isBlack to false on the only item when the list has one entry, so no "1/1" counter appears. In onPageSelected it reads isBlack to decide whether to hide tvStep and then set the step text. In setDataList it uses chatInfo as the key into EditInfoOptions.tabIcons and tabDotIcons. The names PickerOption, isBlack and chatInfo tell a reader nothing about these uses. I am renaming the type to EditInfoItem, the flag to isOptional and the lookup field to key. I choose a straight rename over wrapping the old names in aliases, because two sets of names for the same data would only add to the confusion.

Because the type is shared, every caller has to change with it. ProfilePreviewActivity.showPicker and the click handlers in NewEditProfileActivity declare option variables of the old type, and showPicker calls setMultiSelect, which becomes setShowNext. createHeightPicker becomes createHighlyPicker, and the activities switch from AuthStatusPresenter to ProfilePresenter. ProfilePreviewActivityV2 moves from ProfilePreviewViewModel to EditUserInfoViewModel. I still need to look over the adapter, EditInfoOptions and the remaining switch cases in NewEditProfileActivity, such as income, for any other use of the old names.

The rename must not change behaviour. The single-item case still changes the caller's own object before the adapter sees the list, and setDataList still only takes effect if it is called before the popup is created. The dialog still fills titleResIds and hintResIds in the same order as dataList. A test should check that a one-item list shows no step counter. It should also check that a three-item list shows "1/3" at position 0, and that each page's title and hint icons come from the map entry for its key.